The service detail insurance fragment, and several sibling screens, convert dp to pixels with a separate `util.DensityUtils` class. Other screens use `app.util.DisplayUtil` for the same job. Two helpers doing one job is redundant. I want every screen on the shared `DisplayUtil` helper, with the spacing on screen unchanged.

In `ServiceDetailInsuranceFragment`, each coverage-tier `TextView` gets padding of 0dp left and right and 5dp top and bottom. Each value goes through `DensityUtils.dpToPx(getContext(), …)` and then `Math.round`. Elsewhere, `app.util.DisplayUtil` is already imported for image options and a dp conversion. Its conversion method is named `convertDpToPixel`, so the two conversion helpers also differ in name. I'll settle on one class with one name, `dpToPx`, so the call sites only swap the class. I'll keep the `Math.round` wrapping. This only holds if `DisplayUtil`'s conversion returns a float computed from display density the same way `DensityUtils` does, which I still need to check. Otherwise the padding would shift.

The other service detail fragments need the same swap, and `InfoDialogClickListener` needs its `convertDpToPixel` calls renamed to `dpToPx`. After that, `DensityUtils` probably has no callers left, but I'll search the project before removing it. A test should pin down the padding in pixels at a known density, for example 5dp at density 2 giving 10px, and 0dp giving 0.